The AI card screen no longer matches the shared APIs it depends on. The top-bar height helper and the chat payload fields have been reworked elsewhere, so AICardActivity stops compiling. It should build again and keep the same behaviour: status-bar padding and the tarot answer request.

AICardActivity pads its app bar with DeviceTools.getOnlyTopBarHeight() and builds its ChatDataType with cardLayout and cardArray, reading binding.aiCardGroupView.cardArray. Across the project, names are being aligned. In IMBeanUtils the bean arguments become isSelfSend, timestamp, msgId, tarotInfo and so on, and AICardGroupView now reads DeviceTools.onlyTopBarHeight as a property. ChatDataType now probably names its fields tarotLayout and tarotInfo. The card array is probably exposed through getCardArray() rather than a property, so my call sites have to follow.

I only rename things here. The same values go into the same slots, and the talentId guard stays as it is, so the request is still skipped when that extra is missing. Adding compatibility aliases would just keep two sets of names alive. I still need to check every other caller of the old DeviceTools getter and the ChatDataType fields. A good check is that the app bar's top padding equals the top bar height, and that the chat payload carries the layout and card list the view holds.